In FixturesActivity's setDateAndTime, the parsed timestamp sits in a variable called time, and the formatted time string is called time2. The names are backwards and confusing. The wanted outcome is names that say what each value holds, with no change to what the user sees. This is part of a wider cleanup of unclear names across the activities.

Right now setDateAndTime parses the timestamp string into a long named time. It passes that to Config.getDate and Config.getTime, and it stores the formatted time text in time2. Someone reading the code would expect time to be the displayed time, yet it is the raw epoch value, probably milliseconds. The "2" suffix explains nothing. I'll call the long millis and the formatted string time, and keep date as it is. Both TextView setText calls keep their existing prefixes. I won't add a comment explaining the old names, because clear names make one unneeded.

This is a pure rename inside one method. Behaviour does not change, and no other code refers to these locals. The same kind of renaming is happening in MatchActivity, PreviousMatchActivity, MainActivity and ChatRoomActivity. No new test is needed here. Any existing fixture-row test should still show the same "তারিখ:" and "সময়:" text.